The description editor's tests spend a case on checking that text blocks come back in the order they went in. That is plain pass-through and says little about what users see. The suite should centre on the rule that matters: a cleared description returns to the create screen as one empty text block, which the create screen reads as "no description". The class comment should say so plainly.

Right now the test class has a helper, `edit`, that runs the editor with a list of blocks. It asserts the result code is `RESULT_OK` and returns the `ArrayList<ParsableEditBlockEntity>` from the `editInfo` extra of the result intent. `blocksComeBackInOrder` builds two `TextEditBlockEntity` blocks and checks the size and the second block's `getContent2()`. That only shows the editor hands its list back untouched, which is the least interesting thing it does. The case that affects users is the cleared description. The create screen depends on getting a single empty text block there and treats it as no description. I'd rather the suite name that contract than spread its attention over a pass-through check.

So I'm dropping the ordering test and rewriting the class comment to describe the empty-block contract and how the create screen reads it. With that test gone, nothing else in the file uses `TextEditBlockEntity`, so its import goes too. The `edit` helper and the remaining test stay as they are. The remaining test is what pins the behaviour: clearing the text yields exactly one empty text block in the result. The create screen's handling of that block probably deserves its own check on that side.